PostStatusActivity sets up its action bar and first fragment through short calls and types whose meaning is unclear (a_2, b_2, super.c().b(), b.a().a(...).a()). This makes the screen hard to read and maintain. It should use the standard support-library API, like the other activities being cleaned up, with no change in behaviour. bindItem should also be reachable from within its package.

In onCreate, the activity gets its action bar through super.c().b() as an a_2. It inflates action_bar_name and attaches it with actionBar.a(view, new b_2(-1, -1)). On first creation only, it adds createFragment(item) to R.id.container through b.a().a(...).a(). From the surrounding structure, these calls probably are getSupportActionBar, setCustomView with ActionBar.LayoutParams, and a fragment transaction add and commit. I am rewriting them in those terms, as ConversationActivity, PostActivity and DetailedProfileActivity are also being rewritten. I am keeping the literal -1, -1 rather than switching to MATCH_PARENT, so the arguments stay exactly as they are.

The order matters. The custom view must exist before bindItem runs, because bindItem attaches a ProfileClickListener to it. The fragment must still be added only when savedInstanceState is null, so a recreated activity keeps its restored fragment. I am also dropping private from bindItem so code in the same package, probably a test, can call it. A test should check three things: the title text is set in the custom view, exactly one fragment sits in the container after creation and after recreation, and bindItem with a non-null item sets a click listener on the action bar view.